The naming around ad loading is misleading. The callback used for banner waterfalls, both standard and collapsible, has a generic list name that hides what it handles. The static field holding the app-open show listener is named as if it were an ad manager store. Give both names that say what they are, with no change in behaviour.

In AdHelper, the companion field typed AppOpenShowListener is called adManagerStore. That reads like a store of ad managers, not a listener for app-open shows. Also, both banner loaders, loadBanner and loadCollapsibleBanner, build a ListAdCallback with kind 0 or 1. That class sits next to NativeListCallback and InterstitialListCallback, and its own doc comment says it only handles banners. The generic name breaks the pattern of its siblings. I'll rename the class to BannerListCallback where it is declared, then update the import and both call sites here. The constructor arguments stay the same, including the kind flag. I'll rename the field to appOpenShowListener so it matches its type.

The field is @JvmField, so other Kotlin or Java files probably read or assign adManagerStore directly. I need to search the project for every use and update them, otherwise the build breaks. Tests only need to confirm that nothing changes at runtime: banners and collapsible banners still load through the waterfall, and app-open ads still reach their listener.